The activity tests take shortcuts that hide real behaviour. Permission answers are handed to the activity directly instead of coming back the way the system returns them. The download test forces the ids the content resolver gives to new rows. The test content provider for shared files writes temporary files to disk. These tests should go through the same paths the app uses on a device. Separately, the action that turns on the floating preference appears to do nothing when it arrives, and it should enable the preference and show the prompt.

Right now the permission tests read the last request from the shadow activity and then call onRequestPermissionsResult on MainActivity with the request code, the names and the results. That skips the activity-result dispatch the framework uses to deliver permission answers. If MainActivity, or whatever LifecycleHook sits under it, registers for permission results through a launcher or handles them anywhere but that override, the test would pass while the app stays deaf to the answer. I want one small static helper in the test class. It takes the last PermissionsRequest and feeds it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. The intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how the system replies. The names come from the request itself, so the helper cannot send back names that were never asked for. Both the chrome-client loop and the notification-prompt test switch to it. The notification test answers -1 for denial.

The chrome-client test also needs POST_NOTIFICATIONS granted on the application before launch. Launch probably asks for notifications when that permission is missing. That request could then be the one waiting for an answer when the helper delivers the camera and microphone result. Granting it up front means the only request in flight is the one the test checks with assertArrayEquals.

In the download test, setNextDatabaseIdForInserts(7) ties the test to a seeding knob and to the ids 7 and 8. I would rather rely on the resolver's default numbering and register the output streams at ids 1 and 2 under MediaStore.Downloads. That assumes the blob download inserts first and the PDF second, which is the order the listener is called in. It also assumes nothing else in that test inserts into the resolver beforehand. I still need to check that.

The SharedFiles provider currently opens a temp file sized by a "size" query parameter, so every shared Uri touches the filesystem. Instead, the shared helper can register a ByteArrayInputStream of the right length with the shadow content resolver. It becomes an instance method because it needs app. I am moving the size into the Uri path so each size gets a distinct Uri, since registration is keyed by Uri. Then openFile can go, and the provider only answers getType and the display-name query. Its doc comment has to say that instead. One thing to watch is that the activity's resolver and the application's resolver must see the same registration. With a shared shadow resolver that should hold, but I will confirm it.

The helper needs PackageManager and ByteArrayInputStream. While adding those I am collapsing the long per-class imports into package wildcards, which keeps the header short. Files and File are no longer used.

In MainActivity the action switch dispatches on string hash codes, and the case for "com.galratro.app.ACTION_ENABLE_FLOATING" carries 432413937. Because the case body checks action.equals inside, a wrong constant means that branch is probably never reached and the intent falls through silently. The label has to be the string's real hashCode, 1156870871, so the floating preference gets enabled and the dialog is asked for with manual set to true. A test should send that action and expect the preference on and a prompt showing. The permission tests should pin that a denial still raises the alert dialog and that granting only the video permission hands back just the video resource.